Several handlers in ECOBOMEdit use local variable names that say nothing about what they hold. There is a one-letter int array `d` for the rows to delete from the entry and co-product entry grids. There is a generic `dynamicObject` reused for two different things, the matched "before" entry and rows in the entry loop. There are `obj` and `dynamicObject` as loop variables over entry collections. This makes the edit plugin harder to read and review. I want these locals renamed to descriptive names, with no change in behaviour.

The code in question sits in a few places in the bill edit plugin. In the toolbar handler for deleting entry rows, the selected indexes in `dealRowIndexes` become an int array called `d`, which goes to `dm.deleteEntryRows` for `PROP_ENTRY`. The co-product delete branch (`TBI_COPENTRYNEWDELETE`) does the same with `PROP_COPENTRY`. In the handler that spreads an `acttimeFiled` value, `dynamicObject` first names the "B"-mode entry found through `optional`, whose old entry id matches `entrybomentryid`. The same name is then used again inside a loop over `entryColl` for rows that share a replace group. Further down, one loop over `entrys` uses `obj`, and the loop that clears the biz-changed flag on `hasbom` uses `dynamicObject`.

The problem is only readability. `d` hides that the array holds rows to delete. Reusing `dynamicObject` in the acttime handler for two different roles makes a reader stop and check scope to see which object is being set. Nothing is broken; this is a naming cleanup.

I plan plain renames that describe each role. The delete arrays become `deleteRows` in both branches, so they match. The optional match becomes `beforeEntry`, because the filter picks the "B"-mode counterpart of the current row. The loop row in the replace-group propagation becomes `entryRow`. Both loops over entry collections use `entry`, since they iterate over the entry grid. I am not pulling the two delete branches into a shared helper, though they look alike. They use different entity keys and follow up with different calls (`setEntryFiledEnable` versus `setCopEntryFiledEnable` plus `isCopProduct`), and a refactor would widen the change beyond naming. I also leave misspelled names that are already there, such as `acttimeFiled` and `setEntryFiledEnable`. Renaming those would reach into fields or methods that other code may depend on, and that still needs a look before anyone changes them.

The edge case to watch in a rename is shadowing or a clash in the same scope. `beforeEntry` and `entryRow` sit in different blocks of the acttime handler, so they do not overlap. In the `entrys` loop and the `hasbom` loop, I must confirm that `entry` is not already a local or a field used inside those bodies. The loops only call `getString`, `getInt` and `getDataEntityState` on the loop variable and read `seq`, so a local `entry` name is fine as long as no outer local with that name is in scope. I also check that every use of the old name inside each block gets renamed: the `set` calls, the `getString(BOM_ENTRY_REPLACEGROUP)` read, and the `setBizChanged` call. Otherwise the code will not compile, or worse, it may bind to an outer variable.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The calls to `dm.deleteEntryRows`, `updateView`, `setEnable` and `setBizChanged` keep the same arguments in the same order.

For tests, behaviour must stay the same. Deleting selected rows from the entry and co-product grids should still remove the same indexes and re-apply field enablement for the current `ecotype`. Changing the act-time field should still update the matching "B" entry at `rowIndex-1` and every other row in the same replace group. Loading entries should still disable `entryconfiguredcode` for "B" and "E" rows. After initialisation, `hasbom` should still not be flagged as biz-changed. A clean compile plus the existing checks on these paths is the main proof.